On the EMT non-remittance transaction details screen, the spacing between list items keeps growing each time the list is set up again. Separately, opening a weblink merchant's dialog can fail to record the merchant click. Item spacing should stay constant, and every weblink merchant dialog opening should be tracked.

In setupItems, each call adds a new ItemSpacingDecoration to emtNonRemittanceDetailsRecyclerView. The RecyclerView is probably kept across repeated calls, for example when the view model emits again. Decorations add up, so the gaps widen every time. I only want to add the decoration when itemDecorationCount is 0. I could instead remove existing decorations and add a fresh one. That helps only if the context-dependent spacing changes, and here it doesn't. The layout manager and adapter are simply reassigned, so they need no change.

In the dialog method, dialog.show() runs before setOnShowListener. The show event can fire before the listener exists, so presenter.trackMerchantClick(accountType) is skipped for "weblink" merchants. I'll move show() after the listener is registered. A test should cover two things. Calling setupItems twice must leave exactly one decoration. Showing a weblink merchant dialog must call trackMerchantClick once, and other merchant types must not call it.